The order screens pass bare string literals such as "3", "4", "6" and "7" to IMUtils.sendOrderMessage to mark what kind of order message is being sent to the group. Nobody reading these calls can tell which number means cancel, finish, one-key finish or retract. Several activities and fragments repeat the same literals, so a typo or a change of meaning would go unnoticed. These codes should have readable names that are defined once and shared.

In CroppingOrderDetailActivity, four branches call IMUtils.sendOrderMessage with uId, user_name, user_image, a message-type literal, then "1" and orderDetailBean with its groupid. They send "6" for cancel, "3" for one-key finish, "4" for finish and "7" for retract. The packing detail activity, both child fragments and the order-change helpers repeat the same codes, with "2" in place of "1" on the packing side. The helpers also pass raw state strings to updateOrderState. The cause is that the codes are written inline at each call site, so their meaning lives only in people's heads. I'll put named constants in the existing AppConstant object, IM_ORDER_CANCEL, IM_ORDER_ONE_KEY_FINISH, IM_ORDER_FINISH and IM_ORDER_RETRACT, and import them here. I prefer that to a local companion object in each class because several files need the same values.

The values must stay byte-for-byte the same strings, or receivers will misread the messages. I'm leaving the "1"/"2" order-kind argument alone; naming it can come later. The other files that use these codes need the same substitution. A test should check that each constant equals its old literal ("6", "3", "4", "7"). It should also check that each branch still hands the same arguments to sendOrderMessage.